The web-service client wrappers for searching SMS records hold each service reply in a one-use local variable before returning it. Some of these locals have capitalised names like RecSMS, and the test main builds strings with a pointless empty-string prefix. The code should be tidied so the wrappers read cleanly, with no change in behaviour.

In SearchSMSClient, getFszt, getRecSMS and getRecSmsForDate each get the port from getSearchSMSHttpPort. Each then calls the matching service method, stores the String[][] result in a local, and returns that local. The local adds nothing. Its names are also uneven: RecSMS is capitalised against Java convention, and the same name is reused in two methods. I will return the service call result directly. Renaming the locals would leave the redundant step in place, so I prefer to drop them. In main, the print loop concatenates an empty string in front of result[i][j]. Because "---" already makes the expression a string, that prefix does nothing, and the printed output stays the same, including "null" for null elements.

SendSMSClient has the same pattern in SendMessage, delSMS and its main, so I will tidy it the same way to keep the two clients consistent. No signatures, parameters or return values change, and port lookup still happens on every call. A test only needs to confirm that each wrapper still returns exactly what the port returns, null included.